The notification badge on the dashboard often shows too low a count. It is set before the follow-up, policy and birthday/anniversary notifications have been stored, so some of them are not counted. Separately, every pause of the dashboard starts another long-lived database backup collector, and these pile up. The badge should count every notification, and each pause should back up exactly once.

Right now FollowUpHandler, PolicyHandler and CustomerEventHandler each insert notifications by launching a fire-and-forget coroutine on Dispatchers.IO. CustomerEventHandler then reads all stored notifications to set the badge and hide the progress bar. That read can run before its own inserts have finished. It can also run before the other two handlers have processed anything at all. So the count comes out low or depends on timing. I'll make the inserts run inline with run so each handler's loop waits for them. For ordering across collectors, I'll add two CompletableDeferred fields on DashboardActivity, followUpsHandled and policiesHandled. Each handler completes its deferred after its first emit, and CustomerEventHandler awaits both before counting. Calling complete again on later emits does nothing, which is fine.

In onPause, getAll() is a Flow that probably never ends, so each pause leaves another CustomerUserRelinker collecting. Adding take(1) makes each pause do one backup and then stop. A Robolectric test should seed follow-ups, policies and customers due today, then check that the badge shows the full total.